Several things on the profile screen misbehave. The second settings section (name, phone, birthday) does not lay out correctly alongside the top section. After changing the birthday, the saved profile holds the raw submitted value instead of a readable date, so other screens show it wrongly. Changing the avatar can leave the "正在上传" loading indicator spinning forever when an upload or the save fails, keeps a failed preview on screen, and a second avatar change in the same session can go wrong. Each of these should end in a correct, consistent state.

The list is built from several vlayout adapters. The section with "更改姓名", "更改号码" and "更改生日" is created with `topHelper`, the same helper the top section uses. The comment even says both sections share it. A vlayout `LayoutHelper` tracks one item range, so sharing it between two adapters probably corrupts the layout. The fix is to give this adapter its own `LinearLayoutHelper`. I considered reusing some other existing helper, but that would bring the same problem back.

When the birthday update succeeds, `userDetailEntity.data.birthday` is set to the `birthday` string that was sent. Judging by how it is used, that string is a seconds-based timestamp, while the cached profile expects a formatted date. So I convert it with `getTime(new Date(Long.parseLong(birthday) * 1000))` before calling `GlobalConfig.setUserDetailInfo`. I should check that `getTime` produces the same format the server returns. A non-numeric `birthday` would throw here, so I need to confirm the caller always passes a timestamp.

The avatar flow has three gaps. First, `imageUrls` is never cleared, so on a second upload the `imageUrls.size()==files.size()` check fails, or index 0 points at the old URL. I clear it at the start of `onFinish`. Second, when that size check fails, nothing dismisses the loading indicator. I add an else branch that dismisses it and reloads the current `userDetailEntity.data.avatar`, with the logo drawable as the fallback, so the local preview doesn't linger. Since `imagePathList` holds only the one path, checking inside the per-file callback is acceptable. Third, in `updateUserImg` a non-"1" code shows the message but leaves the loader up, and the error callback is empty. I dismiss the loader in both cases and call `dialogShow(this)` on network error, which is probably the usual error dialog. The comment before `showOptionLoading` needs to match this behaviour.

Tests should check that the second section renders below the top one, and that after a birthday change the cached profile holds a formatted date. They should also cover a failed upload, a failed save and a network error: each should dismiss the loader, and a failed upload should restore the old avatar. Finally, two avatar changes in a row should each send the new URL.